The rank, shop, order, promotion, news and notification list adapters build their row views through a helper on a Firebase performance-monitoring class with an unclear name. Row inflation should go through an app-owned, clearly named helper so the code is readable and no longer depends on that unrelated library class.

Right now `BodyRankAdapter.onCreateViewHolder` ignores the view type and passes the parent and `R.layout.item_container_body_rank` to `URLWhitelist.q2`, with `BodyRankViewHolder` wrapping the result. Nothing in the name `q2` says it inflates a layout, and it lives in `com.google.firebase.perf.util`, which has nothing to do with views. I want this in the app's own `AppExtensions.inflate(viewGroup, layoutId)`. That name says what the call does, and the import of `URLWhitelist` can then go.

The inflation behaviour has to stay exactly the same. The new helper needs a careful look against the old one, for example whether the view is attached to the parent. The same call sits in the other adapters. `NotificationsHistoryAdapter` passes the view type as the layout id. `ShopDeliveryPriceAdapter` also uses `URLWhitelist.B1` for the "free" check, which becomes `parseFloatOrZero`. A test should check that each adapter still creates a holder from the expected layout.